A loading indicator set to appear after a delay can stay hidden for good. If the view is detached from the window while that delay is still running, the pending appearance is cancelled. After it is attached again it stays invisible even though it was asked to be visible. This happens in recycled list items and when screens are switched. The indicator should appear once its delay passes, whether or not it was detached in the meantime.

When delayedShowing is on and someone makes the indicator VISIBLE, it first becomes INVISIBLE. Then showRunnable is scheduled through the View's own postDelayed, and onDetachedFromWindow calls removeCallbacks on it. So a detach during the delay drops the pending show. Nothing schedules it again on reattach, and the view is left INVISIBLE. Relying on the View's posting also ties timing to attachment, because runnables posted while detached wait in the view's queue until the view is attached. I want the delay to belong to the indicator alone, so I'll post and cancel through a Handler on the main looper and drop the onDetachedFromWindow override. The alternative would be to remember the pending show and post it again in onAttachedToWindow, but that restarts the delay and adds state.

One catch is that View's constructor can call the overridden setVisibility before this class's fields are initialized. That is why the handler field is nullable and used with safe calls. A runnable that fires while the view is detached only calls super.setVisibility, which should be harmless. The handler keeps a reference to the view only until the delay ends or the callback is removed. Any later setVisibility call still cancels the pending show first, so hiding during the delay keeps the view hidden. Tests should check three things. Make the indicator visible, detach and reattach it, then advance the main looper by appearanceDelay: it should be VISIBLE. Set GONE before the delay passes: it stays GONE. Make it visible while it was never attached: it still appears.